The helper that turns stored string constants into runtime text is reached through an unclear package and method, `KoV.aoG.WF`. The login presenter, the SMS verification presenter, the analytics reporter, the Java third-party login coroutine and other files all call it. The name says nothing about what the helper does, so readers of the login and reporting code can't tell what these calls are for. It should be exposed under a name that describes its purpose, with every caller switched over. Log tags, stats event keys, parameters and fallback values must stay exactly as they are.

Right now `LoginPresenter` imports `KoV.aoG` and sends nearly every string constant through `aoG.WF(...)`. That covers the log tags for `AppLog.logInfo` and `Logger.e`, the StringBuilder fragments in the third-party login callback, and the event keys handed to `Registry.getService`. It also covers the parameter names passed to `stats.params`, the empty-string fallbacks for a null `account`, `data` or `errorMsg`, the default country code used when `country` is null, and the values passed to `AnalyticsReporter.reportRedirect`. The helper is fine. The trouble is its name. Nothing in `KoV` or `aoG.WF` tells a reader that the call produces the real text from the stored argument.

The fix is a straight rename. The helper becomes `StringDecoder.StringDecoder` with a `decode` method, and every `aoG.WF(x)` call becomes `StringDecoder.decode(x)` with the same argument. I'm not touching the string arguments. Each call site must produce exactly what it produced before, so the same stats keys get registered and the same parameter names and log tags go out. I won't replace the calls with literal strings either. That is a different and riskier change, and it isn't what's being asked.

I considered keeping `aoG` and adding a typealias or thin forwarding wrapper under the new name. The code argues against that. Callers are spread across Kotlin and Java: `SmsVerifyPresenter`, `AnalyticsReporter` and the Java `ThirdPartyLogin` lambda all use the same import. A Kotlin typealias doesn't help the Java side. A wrapper would leave two names for one thing, and the unclear one would keep turning up in new code. Switching every caller at once is cleaner. It also means `decode` has to be callable statically from Java, the way `WF` is now. I need to check that `ThirdPartyLogin` compiles against it as a plain static call.

Some call sites need extra care. The empty-argument calls, such as `StringDecoder.decode("")` in the null fallbacks and in `showError`, must still return what the old call returned. I'm not assuming they are trivially empty. Inside `LogFormat.appendField`, the literals `",: tutssa"` and `",mg :s"` are passed raw and never went through the helper. I'm leaving them exactly as they are, since routing them through `decode` now would change the logged output. The ternary inside the decoder call in `SmsVerifyPresenter.reportLoginResult` also needs to keep its shape. The code comments in `reportLoginResult` and in `AnalyticsReporter` still mention `aoG.WF("")` by name. I'm not editing comment text in this pass, but they will read as stale afterwards.

Beyond this presenter, the helper's own declaration has to move to the new package and method name. After that, a project-wide search for `KoV.aoG` and `aoG.WF` should turn up no remaining imports or calls. Any leftover import would fail to compile once the old class is gone, so the build itself catches most misses. Comment mentions don't affect the build.

For tests, the key property is equivalence. For a sample of the arguments in use, `StringDecoder.decode` must return exactly what `aoG.WF` returned, including for the empty string. At the presenter level, a login-result test should check that `reportLoginResult` still looks up the same event key for results 2 and 3 and sets the same three parameters. It should also check that a null `account` or `data` still falls back to the decoder's empty-argument result. The ordinary login flow and the recaptcha error path should log and report exactly as before.